The monitor database code is cluttered with boxing and casting noise that makes it harder to read and review. Integer values passed as SQL bind arguments are wrapped by hand, integers going into the event stats map are boxed explicitly, the result of the monitor info future is cast to a type it already has, and the monitor info callable unboxes and casts the fields of its date/app key pair at every use. I want this cleaned up so the code reads naturally. Behaviour, SQL statements and the shape of the returned data must stay exactly the same.

Right now the add-record methods in MonitorDBManager build their bind-argument arrays with Integer.valueOf(num) and Integer.valueOf(date), even though the array is an Object[] and Java autoboxes the ints on its own. The method that waits on the FutureTask<OTMonitorInfo> casts task.get(10, TimeUnit.SECONDS) to OTMonitorInfo, which is redundant because the future's type parameter already gives that type. getEventStats wraps cursor.getInt in Integer.valueOf before putting it into the map. In MonitorInfoCallable, the key pair's first and second fields are cast to Integer and String, and first is unboxed with intValue() three times. The result goes into a local variable that is returned on the very next line. None of this changes behaviour. It is leftover verbosity that hides what each statement does.

My plan is to rely on autoboxing and generics and not touch the logic. In the bind arrays I pass num and date directly. Autoboxing produces Integer objects, which is exactly what Integer.valueOf returned, so SQLite binds the same values. I drop the FutureTask cast and the Integer.valueOf around cursor.getInt. In the callable I use key.first and key.second as they are and return the builder result directly. Those casts only make sense to remove if the key really is typed as a Pair<Integer, String>. I need to confirm the declared type where the key is obtained before I drop them, or the code won't compile.

Auto-unboxing key.first brings one edge case. If first were ever null, passing it to date() or getAppStats() would throw a NullPointerException. The old intValue() call would have thrown in the same place, so behaviour is unchanged, and the surrounding catch still logs the error and returns null. The null check on key itself stays where it is. The SQL strings, the argument order, the countInDB branch and the exception handling all stay the same.

Nothing else should need to change, because no signatures move. Existing tests should keep passing unchanged, and that is the point. If I add coverage, it should check that adding an app stats or event stats record twice for the same key first inserts and then increments count by num. It should also check that getEventStats returns the stored integer counts, and that the monitor info callable still builds an OTMonitorInfo with the date and app id taken from the key.